Sign-in for ChatGPT plan accounts lives in its own source file as extension functions on ChatGptSession. That flow needs the session's stored state, its local callback server and its cancellation counter, but those are private to the class today. The sign-in file cannot build until it can reach them.

ChatGptSession keeps three members private: sessionStore (the SessionStore opened with "chatgpt-plan"), localServer (the ServerSocket for the sign-in callback), and cancelCount, which every cancellation bumps and which running operations compare against the value they started with. The sign-in code in the other file is an extension function, ChatGptSession.signIn. Extensions cannot see private members, so it cannot read session state, manage the loopback socket, or check for cancellation while the browser step is pending.

I will make all three internal, the same as lock, activeCall and call already are. That keeps them hidden from outside the module. Getters or new methods on the class would make the split pointless. I leave the @Volatile annotations as they are. localServer and cancelCount are written from other threads, and the sign-in code runs parts of its work on Dispatchers.IO. With cancelCount opened up, there is a risk that code outside the class starts bumping it. I will probably check that only the cancellation path in the class writes it and that the extension only reads it. A test should show that cancelling mid-sign-in still aborts the flow and closes localServer.